The poker seat class in the WSOP game uses names that come from some other kind of game. A fold is `remove`, posting a blind is `startStep`, an ante is `tickRegen`, the raise-to total is `endTick`, the stack at the start of the hand is `killBonus`, and ending a betting round is `heal`. Anyone reading the betting flow, the pot code or the tests has to translate every call in their head. The members should be named for the poker actions and values they stand for, and behaviour should stay exactly as it is.

The seat class already has good doc comments, and they describe poker. `remove` says "Fold: out of this hand". `startStep` says "Posts a blind". `finishMove` and `finishAttack` mark the small and big blind. `tickRegen` posts an ante. `attackStep` checks or calls. `retreatStep` bets, `fallStep` raises and `moveStep` goes all-in. The field `endTick` holds "the total this seat bets or raises to". `killBonus` holds the chips the seat began the hand with. `heal` folds `betAmount` into `totalBet` at the end of a round. The names say nothing of this, and the game code that calls them reads as nonsense. One example is `units[n].killBonus > 0` deciding whether a seat has just gone out.

I will rename each member to what its comment already says. That gives `fold`, `postBlind`, `markSmallBlind`, `markBigBlind`, `postAnte`, `checkOrCall`, `bet`, `raise`, `goAllIn`, `endRound`, `betTarget` and `startChips`. I could rewrite the comments to explain the old names instead, but that leaves every call site unreadable. A rename costs nothing at runtime, and the comments stay accurate as they are.

One clash needs care. A private boolean `raise` already records whether the last bet raised an existing one, and `getActionLabel`-style code reads it to pick string 115 over 114. Java allows a field and a method to share a name, but a method `raise(int)` that assigns `raise = true` reads poorly. So the flag becomes `raised`. I will change it everywhere it is touched: the per-hand reset, the bet and raise methods, and the label switch.

These members are public, so the callers must change too. In the main game class, `resolveStep` calls `moveStep` and writes `endTick`, the fold path calls `remove`, and the blind setup calls `startStep`, `finishMove` and `finishAttack`. The call step uses `attackStep`, and `advanceTurnStep` reads `endTick` and calls `retreatStep` or `fallStep`. The end-of-round loop calls `heal`, `postAntes` calls `tickRegen`, and elimination checks `killBonus`. The tests also touch these names: `LimitTest` asserts on `endTick`, and `PotTest` calls `remove`. The class comment mentions `heal` and the `decideAction` doc mentions `endTick`, so those comments need updating as well. I should grep the whole project for each old name, reflective or string uses included, although I expect none in this code.

There is no edge case in behaviour, because every body stays the same. Blinds still put in `amount - betAmount` or all the chips if there are fewer. The big blind still sets state 4, which `endRound` clears back to 0. A fold still moves `betAmount` into `totalBet`. The only risk is a missed caller, and the compiler catches that. Names that are fine as they are, such as `betAmount`, `totalBet`, `callAmount` and `decision`, stay unchanged. I will also leave the game class's own odd names, like `startAttack` and `resolveStep`, for a separate pass and keep this change to the seat's interface.

The existing tests should pass with only the renamed references. `LimitTest` should still get action 1 from `decideAction` and 980 in `betTarget` after DOWN and FIRE. `PotTest` should fold a seat through `fold` and still see its chips stay in the pot. A full build with tests is enough to confirm that the rename is purely mechanical.